The cancellation dialog's close icon and button label take their tint and text color from opaque helpers, `q0_2.b.j()` and `q0_2.b.k()`, imported from an unclear package `t0`. Nobody can tell what color they give. Replace them with explicit, readable Compose colors so the intended appearance is plain and the dependency on that helper goes away.

Right now `CancellationDialogComposables` builds its close `Icon` with `tint = q0_2.b.j()` and its label `Text` with `color = q0_2.b.k()`. The names say nothing about the actual values. The same pair shows up in other dialogs, toolbars and the side nav bar. Everywhere it is used, `j()` sits where an icon should keep its own drawable colors, and `k()` sits where light text on a colored button or header, or a light icon tint, is expected. So I'm mapping `j()` to `Color.Unspecified`, which leaves the painter untinted, and `k()` to `Color.White`. I'm not adding a theme wrapper, because the other singleton files are getting the same direct mapping.

In this file, that means importing `androidx.compose.ui.graphics.Color` and dropping the `t0.q0_2` import. The lambdas stay object properties, so callers still get stable instances. `fontSize` stays at 18.sp and the resource IDs stay as they are. A screenshot test should confirm that the close icon keeps its drawable colors and the cancellation label renders white.